The shared baccarat layout and view use field and variable names that do not match what the values are. The union of the board slots is called `clarity`, and the flag that decides whether bank selection animates is called `auction`. Readers have to work out what these values actually hold. Rename them to describe their contents, with no change to layout or animation behaviour.

In `BaccaratSharedLayout` the constructor walks every slot in `table.board` and takes the min left/top and max right/bottom, so the field holds the bounding box of the board. The name `clarity` says nothing about that. The constructor comment has to explain it, and `resultWidth()` reads as if it compares against something unrelated. I'm renaming the field to `boardArea` and updating the doc comment and `resultWidth()` with it. The comment's warning that `table.board` must not be empty stays, because the union still starts from extreme values and would produce a meaningless box for an empty board.

The field is package-visible, so other classes in the package that read `clarity` need updating; I'll search for every use. In the view, the `auction` boolean becomes `animateSelection`, which matches what `bankPlayback.accept` does with it. `drawClarity` becomes `drawStepGuide`. While in there I'm also swapping the fully qualified `java.math.BigDecimal` for plain `BigDecimal`, which probably needs an import checked. Nothing here changes logic, so compiling is the main check, and existing layout tests should give identical bounds and result widths.